The screen-size helper now lives in a different package, so LogoutDialog's import of ScreenUtils no longer resolves. In addition, the shared listener classes (app.click, app.listener3) cannot trigger the dialog's close action. Fix the import and give those listeners a static way to close a LogoutDialog.

LogoutDialog imports ScreenUtils from screen, but that package no longer holds the helper. The other dialogs are being moved to util.ScreenUtils, and the old path probably no longer exists. I only need to point the import at util.ScreenUtils. The 85%-of-width sizing stays as it is.

The shared listener classes need to call dialog handlers statically, and they are probably written in Java, so I'm adding a companion object with a @JvmStatic onCloseClick(dialog, view). Every other dialog uses the same (dialog, view) signature, so I'm keeping it here. Rather than copying the close logic, the method calls performClick on tvDialogLogoutClose. That way it goes through the listener the dialog already registers, which invokes logoutCallback and then dismisses. The view argument is unused, but I keep it for the shared signature. A test should check that onCloseClick fires the callback and dismisses, and that a null callback is still handled safely. I should also confirm that the listener classes pass a LogoutDialog.